In light mode, a tile with only one connected end is drawn with the wrong shape, so it looks like it opens on sides it doesn't connect to. Players misread the puzzle. Single-end tiles should show only their one end, as they do in dark mode.

In showLevel, when singleTile is still null, the renderers are picked by gameState.isLightMode(). In light mode, singleTile gets ArcWaveLines and eyeTile gets OvalAndStem. In dark mode they get TopOnlyShapeRenderer and OvalAndStem. The eye ternary is odd because both branches create OvalAndStem. That points to the light-mode pair being swapped. OvalAndStem is a shape with a single stem, so it suits a one-ended tile. ArcWaveLines probably reaches toward more edges than the bottom, which is the bug players see.

The fix I prefer is to swap the two light-mode choices: singleTile becomes OvalAndStem and eyeTile becomes ArcWaveLines. The other option is to change how ArcWaveLines draws, but that renderer may be right for eye tiles, so I'd rather not touch it. Dark mode stays as it is. The test draws the light scene into a bitmap and checks level 0's tile (2,0). It expects ink near the bottom edge and background at the left and right midpoints.